The hand-maintained view binding classes, SipHostHangupBottomSheetBinding among them, resolve layouts and ids through a us.zoom.videomeetings.AppResources class and find children through assorted ViewFinder helpers. Other bindings import ViewFinder from different packages: viewlookup, views, bindings, viewbindings. This diverges from the standard AndroidX view binding setup the module otherwise uses. The bindings should use the module's normal generated resource class and the stock AndroidX child lookup. Lookup behaviour and error reporting must stay as they are, so that these classes stay consistent, maintainable and free of one-off helpers.

SipHostHangupBottomSheetBinding inflates zm_sip_host_hangup_bottom_sheet via AppResources.layout. It then binds three children (btnLeave, itemContainer, txtTitle), each found by calling ViewFinder.findView(id, rootView) from the viewlookup package. Every lookup first stores the id in a local. If a lookup returns null, the code breaks out of the labelled missingId block, so the error names the first missing view. The other bindings do the same, but each pulls ViewFinder from a different package. That inconsistency is the real problem: the helpers are scattered and nonstandard, while this class already implements androidx.viewbinding.ViewBinding.

I'll replace the resource references with us.zoom.videomeetings.R. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id), keeping the cast and null check. Note the argument order flips: the root view comes first, then the id. I'm swapping the call site rather than keeping ViewFinder as a thin wrapper, because the wrapper would just preserve the per-package divergence. AndroidX already ships exactly this lookup.

The labelled-break structure, the cast types and the attachToParent handling stay untouched, so nothing changes for callers. It still needs a look whether findChildViewById searches descendants the same way ViewFinder.findView did. Any difference could change which view is found when ids repeat. The same edit has to go into the other bindings, including NewSelectDialinCountBinding, ZmMmCommentBinding and SessionMoreOptionsBinding. Some of these also import ViewBinding from a custom package and need the AndroidX interface. Once no references remain, the old ViewFinder and AppResources sources can probably go. A test should inflate each layout, check that every field is non-null, and check that binding a root missing one child throws with that child's resource name.